When a user hides an item or mutes a source, the page they are on shows the "story hidden" placeholder in place of those stories. A page that gets built later does not. The clearest case is flipping forward and then back to the first page, whose view is recycled and made again: the hidden stories come back as if nothing had been hidden. Hidden and muted stories should stay replaced by their placeholder on every page, including pages made after the hide or mute. The test should also cover flipping back, not only flipping forward.

SectionPage handles hides by subscribing to `user.hiddenItemEvents` and passing each event to a SectionMessageConsumer, which swaps the item for its flagged placeholder. That only works for events that arrive while the page exists. A page made afterwards, such as the first page rebuilt when the user flips back to it, never receives the earlier events, so it lays out its group's items as they are. The fix is for SectionPage, when it sets up, to go through `group.items` once and call `replaceWithFlaggedItem` with `R.string.story_hidden_label_title` for every item that `user.isItemHidden` reports. I do this next to the subscription and do not replay the event stream, because the user's hidden state already answers the question directly. A page made before the hide still gets the change live through the subscription.

I am assuming that `isItemHidden` covers items from muted sources as well as individually hidden items. That needs a check, because the test's `domain` filter is about a muted source. There is probably also some overlap: an event that arrives right after setup would replace an item that is already flagged. I still need to look at whether `replaceWithFlaggedItem` tolerates being called twice for the same item.

The test in ItemMenusTest currently only drags up four times and checks `it + 1` each time. I am giving `drag` a `direction` argument: -1 moves the finger up and 1 moves it down, with the positions mirrored around mid-height. The loop then walks through the page indexes 1, 2, 3, 4, 3, 2, 1, 0. Before each step it picks the direction by comparing the target index with `flipView.currentPageIndex`, and after each step it asserts the new index. The final step back to 0 is what checks that the rebuilt first page holds no muted-source stories.